The chat screen code calls several library methods through short, unclear names: single letters on the event bus, on the message list view and on its layout manager. These names do not match the public EventBus and RecyclerView methods the rest of the app calls, so the screen is hard to read and likely fails to build against those libraries. The adapter's top-of-list hook is also set under a name that may differ from the adapter's actual method. I want every call to use the real, readable method names with no change to how the chat screen behaves.

Right now the screen talks to the event bus through `EventBus.getDefault().a(this)` when it starts up, `.c(this)` in `onDestroy`, and `.d(...)` to send `ChatFinishEvent` from `onStop` and the message-list item events when the screen is left. The list view is moved with `mChatRecyclerView.c(index)` in four places. After history loads, `((LinearLayoutManager) ...).a(true)` runs when there are more than 6 recent messages. The call sites make the intent clear enough: subscribe, unsubscribe, publish, jump to the newest message, and anchor the list to the bottom. The names just say none of it, and other callers in the project already use the named forms, such as `EventBus.getDefault().post(...)`.

So I map each call to its obvious named counterpart. The event bus calls become `register`, `unregister` and `post`. `post` is the right choice for the two events and `postSticky` is not. Both are consumed by listeners that are alive when the chat closes, and nothing here needs a late subscriber to pick them up. For the list, the choice is between `scrollToPosition` and `smoothScrollToPosition`. I take `scrollToPosition` because each site only jumps to the last item after an add, a send, a panel resize or the first load, and an animated scroll is not part of the current behaviour. For the layout manager, `setReverseLayout` and `setStackFromEnd` both take a boolean. Stacking from the end is what fits a chat that should sit against the bottom once the messages overflow, and it leaves the message order alone. The adapter call `setTopReachedListener` becomes `setListener`, still passing a `ChatMessageAdapter.TopReachedListener`. I probably need to check `ChatMessageAdapter` to confirm that `setListener` is its actual method name.

Some edge cases stay as they are. `register` runs only inside the branch that also calls `initViews`, but `unregister` runs on every `onDestroy`. I am not changing that pairing here, though it deserves a look to see how the bus handles unregistering a subscriber that was never registered. The scroll in the panel-resize handler uses `adapter.getItemCount() - 1`, which could be -1 on an empty chat. I only rename the call, and whether the list view accepts -1 still needs checking. In `addMessage` and the send path, an item has just been added, so the index is at least 0.

Other files need the same treatment: a few call sites still use `EventBus.a().d(...)` or `org.greenrobot.eventbus.c.a().d(...)`, and other RecyclerView and adapter calls use single-letter names. The subscriber methods here should keep their `@Subscribe` annotations so that `register` finds them.

A test should check five things. Opening and closing the chat registers and unregisters the activity with the bus exactly once. `onStop` posts a `ChatFinishEvent` carrying `userInfo.userID`. Adding or sending a message leaves the list scrolled to the last adapter position. A load of more than 6 recent messages should leave the layout manager with stack-from-end set, and a shorter load should not. Reaching the top should still page older history through the adapter listener until a short or null page marks the end.